The common encoders each reach the same field-descriptor chain through a different set of helper names. One uses tag/nextTag/annotate/complete, another newTag/withProperty/buildDescriptor, another protobufTag/propertyMap/finishProperties, and so on. This encoder also implements a separate message-encoder interface instead of the Encoder interface the others use. I'd like every common encoder to build its tag chain through one shared set of ConverterUtil calls and implement the same interface. One readable convention makes the encoders easier to compare and maintain.

MlkitResultEncoder's static block builds field tags 1 to 5 as a chain. It calls ConverterUtil.tag(1), then for each next tag it annotates the previous one with zzaw.class and calls nextTag. It finishes by passing the annotated fifth tag to complete. The class implements MessageEncoder, while its siblings such as CommonProtoEncoder, MlKitEventEncoder and CommonResultEncoder implement Encoder. The problem is the drift, not the behaviour: the same four steps appear under several names across the encoders.

I'm settling on the names ConverterUtil already uses for the common zzaw path: createWrapper for the first tag, toMap for the annotation, buildWrapper for the next tag, and makeUnmodifiable to close the chain. These names also fit the EncoderSupport helpers being introduced, where nextCommonTag forwards to buildWrapper and buildDescriptor forwards to makeUnmodifiable. I could route the calls through those helpers instead, but calling ConverterUtil directly matches what the other encoders are switching to and avoids an extra layer.

The order must stay exactly as it is:
- each tag is derived from the map of the previous one;
- the chain ends with tag 5;
- the annotations keep the same cls through cls5 variables.

Moving the class to Encoder means its overridden encode method has to match that interface's signature, which still needs a look. The old ConverterUtil methods (tag, nextTag, annotate, complete) may become unused and should probably be checked for other callers before removal. A test should load the class and confirm that static initialisation completes without error, and that INSTANCE is an Encoder.